The VAST XML parser keeps only the URL text of each `<MediaFile>` and drops the rest. Callers need each media file's type, width and height along with its URL, so they can choose a suitable rendition instead of getting bare strings.

Today the parser in VastXmlParser walks the tree under a parent node, finds the `<MediaFile>` elements and collects only the text inside each one as a URL string. The creative-level method then gathers those URL strings for all creatives. The attributes on each element are thrown away, so no caller can tell renditions apart by format or size. I want the parser to return a small media-file value holding the URL together with type, width and height, and the doc comments have to say that rather than "string URLs".

This reaches beyond the parser. The return types change, so every caller that now expects a list of strings probably needs updating, and I still need to check where these lists are consumed. Attributes can be missing or non-numeric, so width and height probably have to be nullable or safely parsed, not assumed present. The empty-list result when no `<MediaFile>` exists should stay as it is. Tests should pin down that URL, type, width and height all come through for a normal element, that missing or malformed attributes are handled, and that creatives with no media files still give an empty list.